The main screen keeps doing work after the user leaves it. The version check started when the screen opens, and the roughly four-second splash timer started when the ad shows, both keep running if the activity is destroyed first. Their callbacks can then touch views and state of a dead activity, which risks crashes and leaks. Separately, when the screen is paused the embedded Unity player is never paused, so it keeps running in the background. Pending work should stop when the screen is destroyed, and the Unity player should pause along with the activity.

Right now two Rx subscriptions in MainActivity are fire-and-forget. The first is the call to VersionRequest.getIVersionApi().getVersion(), which runs on Schedulers.io() and delivers on the main thread. The second is the splash countdown, Observable.interval(1, TimeUnit.SECONDS).take(4), which calls hideSplash() on the main thread. Neither keeps its Disposable. If the activity finishes before the network reply comes back or before the fourth tick, the consumer still runs against a destroyed activity. The anonymous Consumer instances also hold the activity until the stream ends. Separately, onPause() only detaches the Unity view and runs the close fade. It never calls mUnityPlayer.pause(), so the player keeps running while the activity is in the background.

My plan is to keep one CompositeDisposable field, add both subscriptions to it where they are created, and call dispose() in onDestroy() before mUnityPlayer.quit(). I prefer this over two separate Disposable fields. It scales if more streams show up, and a single dispose() handles everything. I could clear in onPause or onStop instead, but the splash timer has to finish even when the activity is briefly paused, and the version request should too. Destroy is the right boundary. Using dispose() rather than clear() is fine because the activity will not subscribe again after it is destroyed. If a subscription were added after dispose(), the composite would dispose it straight away, which is the behaviour I want.

For Unity, I add mUnityPlayer.pause() in onPause() right after super.onPause(), before the view is detached. That gives a matching resume() call a clear counterpart. The onResume path, or wherever the view is re-added on the next UnityEvent, probably already calls resume(), but I still need to check that, or the player will stay paused. I also need to check whether an onWindowFocusChanged forward to the player exists.

Tests should cover three things. Destroying the activity before the splash timer ends must not call hideSplash(). Destroying it during a pending version request must not touch the update views. A normal run, where the activity is not destroyed, must still hide the splash after the fourth tick.